The stroke-smoothing code in the Check class computes several slope values, plus one angle, that are never read afterwards. This happens in the five-dot start handling, in the three-dot and five-dot branches, and in the final tail check. The compiler and IDE flag them as unused locals, and they make already dense geometry code harder to follow, because a reader has to work out whether each value matters. Please remove the dead calculations so that only values the logic actually uses remain. How strokes are reshaped and which dots are emitted must not change.

Each stroke-processing block in Check starts by computing distances, angles and slopes between neighbouring dots, and then branches on them. When I trace which locals the branches actually read, many are write-only. Just before the block that runs when nppt_count reaches five, slo2 and slo3 are computed next to slo1 and slo4. I keep slo2 and slo3, since they are probably read further down, and drop slo1 and slo4. The three-dot branch computes slope1 and slope2 but decides everything from dis1, dis2 and ang1. The five-dot branch computes slope1 through slope4 and uses none of them. The nested block that builds the pnt_22…pnt_55 distances also computes ang11, but only ang22 and ang33 feed its condition. The last method computes all four slo values and branches only on distances and angles.

The cause is leftover scaffolding. The values were probably computed with the idea of using slope in the decisions, and the checks then ended up relying on angle and dis alone. The values cost a little per dot, but the real price is readability: a reader has to scan each long nested if-chain to find out that a slope is never read.

I am deleting the declarations outright. Suppressing the warnings, or prefixing the names to mark them unused, would keep the noise and the wasted calls. The one thing I need to confirm is that slope is a pure helper with no side effects on the dots or on shared state. If it is, dropping the calls cannot change behaviour. A vertical segment probably gives an infinite or NaN float rather than throwing, so removing the call does not hide an exception either, but I still need to look at slope to be sure. I am leaving the slope helper in place because the remaining slo2 and slo3 still use it. I am also not touching ang11 beyond removing it; its points differ from the pnt_22-style points around it, and since nothing reads it, that difference has no effect.

Nothing else should need to change. A test should feed fixed dot sequences through each path: the first five-dot reshape, the three-dot case, the five-dot case with short and long segments, and the tail check. It should then assert that the emitted dots match those produced by the current code for the same input.